When a push message reaches the app, the in-app update broadcast goes out implicitly, so it is not limited to our own app. Also, tapping a ride notification on Android 12+ can open an older ride status instead of the latest one. Both should be fixed so pushes stay in-app and taps show the current status.

In FirebaseService, when the app is in the foreground, I build an Intent with action "net.midemex.update.pushmessage", attach the PushMapper, and call sendBroadcast on MainActivity's baseContext. The intent has no package, so it is implicit. Newer Android versions limit implicit broadcasts, and this one is meant only for us. I'll call setPackage(packageName) on the intent. That is a smaller step than moving to a different broadcast mechanism, and the existing receivers keep working. SolicitationService sends its chat broadcast the same way, so it needs the same package restriction.

Separately, on API S and above, the PendingIntent for the notification is created with only FLAG_IMMUTABLE. Its request code is 0, so an existing PendingIntent is reused and keeps its old extras. A second push then opens the stale "messagePush" status. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE fixes that, and the pre-S branch already passes FLAG_UPDATE_CURRENT.

Tests should check two things. The pushmessage broadcast should carry the app's package. After a second push, the single notification's content intent should hold the newer status, for example "4" after boarding.